Null checks on constructor and listener parameters across the app go through an oddly named helper, v4_2.o, imported from an RxJava internal flowable package. That placement is misleading and hard to read. These checks should use the standard Kotlin parameter null check so intent is obvious and the dependency is sensible.

In UnitSetClickListener, both branches of the switch call v4_2.o(unitSetFragment, "this$0") before calling showWelecomPrevious or showWelecomNext. From its arguments, the call looks like a non-null parameter assertion, but the class name is unclear and it lives in io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with null checks. The same pattern appears in many other classes, such as ListHolder, BleBinder, FileDevice and the melritec.sync mappers. I will swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and name string. That states the intent directly. Writing a local helper would only add a second obscure name.

The call site and message strings stay the same, and so does the control flow in both switch branches. I still need to confirm that v4_2.o has the same contract as checkNotNullParameter: it should throw on null and carry the parameter name. g0_2 already sits in kotlin.jvm.internal, so there I drop the old import without adding a new one. Every file that imports v4_2 has to change at the same time. A test should confirm that passing null raises the Kotlin null-parameter exception with the same parameter name, and that non-null paths behave exactly as before.